The code that fetches the remote ad configuration on the splash screen and parses it into the ad settings is harder to read than it should be. The URL is held in a local called `string`, each parsed piece of the response is called `data`, and the response body is trimmed twice in a row for no reason. Anyone maintaining the long key-by-key switch has to keep translating these names in their head. The code should read clearly, with names that say what each value is and no redundant calls. Parsing behaviour must stay exactly the same.

The method builds an OkHttpClient, reads the config URL from the `urlLink` string resource, and enqueues a request. In the response callback it takes the body as a string, trims it, and splits it on "#". Each piece is then split on "$". Pieces with fewer than two parts are skipped. Otherwise the first part, trimmed, picks a case in a long switch, and the second part, trimmed, is assigned to the matching static field on AdsVariable. The color keys get a "#" put back in front because the format uses "#" as the separator between pieces.

Nothing here is broken. The problem is readability. The URL sits in a local named `string`, which only names its type. The loop variable is `data`, which is vague when it really means one key-value entry of the config. The body is also trimmed twice in a row, `.trim().trim()`, and the second call can never change anything because trim is idempotent. Someone reading it might reasonably wonder whether the second call is meant to do something else, such as stripping a different character. Since this method is where new config keys get added, those small frictions come back every time someone touches it.

So I'm going to rename `string` to `url`, rename `data` to `entry` everywhere in the loop, and drop the extra trim. The code also suggests a larger cleanup. I could split each entry once into a local array instead of calling `entry.split("\\$")` three times per matching entry, or replace the switch with a map from key to setter. Either would be a real improvement. But each changes the code's structure, and the switch is long enough that a restructure would be easy to get subtly wrong, for example by dropping a case or losing the "#" prefix on a color field. I want this change to be a pure rename with no behavioural risk. A structural refactor can follow separately and be reviewed on its own.

On edge cases, I need to be sure nothing observable moves. Removing one of two identical trims yields the same string for every input. Renaming local variables cannot affect behaviour. The skip condition on entries with fewer than two parts stays the same. The case labels, the target fields and the "#" prefixing on the seven color keys all stay as they are. The comment above the loop describes the format in terms of keys and values rather than the variable name, so it still reads correctly after the rename. I also have to make sure every occurrence of `data` inside the switch is renamed, since missing one would fail to compile rather than misbehave quietly.

Nothing outside this method should need to change. Both renamed variables are locals, and AdsVariable's fields keep their names. The `onFailure` path and whatever runs after the loop are not touched. I'll still search the method body for any other reference to the old names, in case either is used further down after the loop.

A useful test would feed a fixed response body through the parsing logic and check the resulting AdsVariable fields. It should include a normal key, a color key to confirm the single "#" prefix, an entry with no "$" to confirm it is skipped, an unknown key to confirm it is ignored, and surrounding whitespace on the body and on individual keys and values. That pins down that the output matches the current behaviour. Because the parsing lives inside an OkHttp callback, the test probably needs a mocked server or a small extraction to drive it, which is part of why I'm keeping this change minimal.